Cancelling a file download by URL does not work once another request has started after it. The cancel only reaches the most recent request of any kind. Cancelling by URL should stop the download in progress, and it should not crash when nothing has started yet.

Right now `cancel(String url)` compares the URL against `m_httpThread`. Every request overwrites that field, so a later non-download request replaces the download thread. After that, cancel never matches the download's URL. If no request has run yet, `m_httpThread.getUrl()` throws a null pointer exception. I could keep a map of every thread by URL, but cancel is only meant for file downloads started through begineDownloadGet. So I'll keep a separate `m_downThread` field and set it only in that path. Other requests can then keep replacing `m_httpThread` freely.

`cancel` returns early when `m_downThread` is null and otherwise compares against that thread's URL. The existing matching rule stays as it is, where a null url matches only a null current URL. Only the latest download is tracked. If two downloads overlap, the older one still can't be cancelled, and the field comment should say so.

HttpThread also needs a look. It should check `m_iscanceled` right after creating the client, so a thread cancelled before it starts actually stops. A test should start a download, then fire an ordinary request, then call cancel with the download URL and check that the download stops. It should also check that calling cancel before any download does not throw.